The search game result repository is very hard to read and maintain. Its fields, return types and calls use short, unclear names (b_2, u0_2, b0_2, k0_2, q1_2.a, w_2.O, e0.J5 and similar) where the familiar RxJava, Kotlin and LiveData types and helpers are meant. Neither reviewers nor the IDE can tell what the search API returns, how subscriptions are cleaned up or what the result LiveData carries. The code should use the real, readable library types and functions, while search results, ad slots and subject columns behave exactly as they do today.

Right now the repository keeps its subscriptions in a `b_2` built in the constructor. It publishes results through a `MutableLiveData<Event<u0_2<String, SearchItemData>>>`, and `getSearchRankList` returns a `b0_2<List<SearchItemData>>` built by `.y3(...)` on the API call. Each loader (`submitSearchSubject`, the single-game DSP loader, `loadOwnerAdData`, `loadSubjectGames`) chains `.l(ExtensionsKt.toMainThreadTransformer())` and `.Y0(new BiResponse...)`, then hands the result to `disposables.b(...)`. On success it calls `mutableResult.q(new Event<>(q1_2.a(placeHolderId, item)))`. Collection work goes through helpers such as `w_2.O`, `w_2.S`, `w_2.H`, `v_2.k`, `e0.J5`, `e0.G2`, `a1_2.W` and `nc0.e0.S1`. From the way they are used, these are clearly composite disposables, pairs, observables, singles, map/compose/subscribe, setValue, and Kotlin's listOf, mutableListOf, emptyList, take, firstOrNull, mutableMapOf and isBlank. Still, nothing in the file says so, and the code around it (`VideoViewModel`, `SearchGameIndexFragment`) is moving to the real names at the same time.

So the work is a one-to-one renaming onto `CompositeDisposable`, `Disposable`, `Pair`/`TuplesKt.to`, `Observable`, `Single`, `kotlin.random.Random`, `CollectionsKt`, `MapsKt` and `StringsKt`, with the imports to match. I am choosing the exact counterparts and not rewriting into Java-native equivalents such as `Collections.emptyList`, `subList` or `java.util.Random`. The public `result` type, the `SearchApi` override of `getSearchRankList` and the types that `DspGameRepository` and `WGameSubjectCPMDataSource` return all have to stay consistent with the rest of the project. The Kotlin helpers also keep the semantics the callers rely on, such as `take(games, 8)` tolerating shorter lists and `firstOrNull` returning null on an empty list.

A few mappings need care. `mutableResult.q` becomes `setValue`, not `postValue`. Every call happens inside `onSuccess` or `onFailure` after `toMainThreadTransformer`, so setting synchronously on the main thread matches the current ordering. Inside `postAdResult` I should still check that callers are on the main thread. `disposables.e()` in `clear()` becomes `CompositeDisposable.clear()` and not `dispose()`. That way the repository can keep adding subscriptions after a clear, which matters because the same instance serves later searches. `f_2.Default` becomes `Random.Default`, which keeps the same random pick for the fallback game.

One call is not purely a rename. `new ExposureSource("", null, 2, null)` looks like a call that lets the second argument fall back to its default. I plan to use the plain two-argument constructor with `null`. That constructor probably exists, but I need to check whether `ExposureSource` really accepts null there or whether the default was a non-null value such as an empty string. If it differs, the exposure reports for the first slot would change.

Edge cases stay as they are. A null or blank package name still gives an empty `packageNames`, through `StringsKt.isBlank` and `CollectionsKt.emptyList()`. A non-blank one gives a single-element `listOf`. A failed owner-ad request still calls `postAdResult` with an empty list. When a single-game load comes back empty, `firstOrNull` returns null and nothing is emitted. Passing `new ExposureSource[]{...}` and `new Object[]{...}` into the varargs `listOf`/`mutableListOf` from Java spreads the elements, so both lists keep two entries.

A test should check that `getSearchRankList` maps API results through `buildSearchItems` and clears `adGameOneIdSet` on page 1. It should check that a successful subject load emits an `Event` whose `Pair` carries the placeholder id and the item, and that owner-ad items hold at most 8 games. A blank package name should lead to an empty package list, an owner-ad failure should still emit an empty-games result, and after `clear()` new loads should still subscribe and deliver.